When adding a bank beneficiary, if the server rejects the request for some reasons, such as an invalid IFSC code, the add-beneficiary screen shows no message at all. The user cannot tell what went wrong. The server's message should be shown as a toast so the user can fix the input and try again.

In DMRAddBenificiaryFragment, the response handler for adding a beneficiary shows a toast with msg1 only inside one branch of a nested condition. There is an inner else that toasts msg1, but the enclosing if has no else of its own. A response that fails that outer check, which is probably what the server returns for a bad IFSC, falls through silently. I will add an else to the outer condition that shows msg1 with Toast.LENGTH_LONG, matching the existing toasts. That is simpler than restructuring the nested conditions, and it leaves the success path alone.

In the test, after the account-number check passes, I set dmtedtifscbb to "ZZZZ0000001", submit, and expect the toast "Invalid IFSC code". That text probably comes from the test server's msg1, which still needs checking. Then I set a valid IFSC, "HDFC0000240", and resubmit. That confirms the success toast still appears and "Kavita Menon" shows up in the list, so the form stays usable after a rejection.